In the display preferences, the grid step fields override the text-commit hook just to save preferences. That replaces the parsing step, so typed values are probably never parsed, validated or applied. The input-field hooks should be named so that subclasses can react to a real value change without losing parsing, validation or the write-back of rejected values.

Today `DecimalField.commitText` and `IntField.commitText` do all the work. They parse the text, return early when the value has not changed (within 0.00001 for decimals), check it with `isValidValue` and then apply it or write the old value back. Only when the value really changed do they call `fireValueChanged`. The anonymous subclasses in DisplayPrefs override `commitText` to call `saveSettings`, which probably skips that whole path. The names are the root cause: "commitText" reads like the notification hook, but it is the parser. I am renaming the parse step to a public `reformat` and the change hook to `commit`. DisplayPrefs then overrides `commit` and keeps the parsing.

The other hooks get matching names: `acceptsValue`, `acceptsChar` and `mapChar`. The risk is silent non-overrides, so every subclass and `TextInputField` itself still need a check. Any caller of the old `commitText`, such as focus or enter handling, needs a look too. A test should cover three cases. An accepted typed value updates the setting and saves exactly once. A rejected value restores the old text without saving. An unchanged or unparsable value does nothing.